TileFilter's accessor names do not match what the values hold. The ratio adapters read the icon container's width from getTileHeight, its height from getTileOffset and the icon drawable from getTileWidth. This is confusing and invites bugs. The names should say what each value means, with behaviour unchanged.

RatioAdapter.bindHolder sets the icon container's width from getTileHeight and its height from getTileOffset. It passes getTileWidth to setBackgroundResource, so that field is really a drawable resource id. The providers fill these fields the same misleading way: CropRatioIconProvider's createRatio takes the resource as "tileWidth", and both providers convert the two dp sizes with DensityUtil.dp2px before storing them. The values all reach the right places, so there is no runtime fault. The names just mislead anyone who reads or extends this code.

I'll rename the fields and their getters and setters in TileFilter to iconRes, iconWidth and iconHeight. tileScale stays as it is, since it really is a scale. I'll update every caller together: RatioAdapter, ScaleAdapter, and the createRatio parameters in both providers. Other callers of the old accessors probably exist and still need a search. A rename should not change behaviour, so a test should check that a bound item still gets the same pixel width, height and background resource.